In API v3 list search criteria, a value array that includes null should also match records whose field is empty. Today a search like description "is" ['d1', null] does not return records that have no description, and "is not" does not exclude them. Clients need to filter for "this value or unset" in a single criterion.

The search translation probably turns a value array into an IN or NOT IN clause. A null inside that list never matches, because SQL compares null as unknown, so rows with an empty description drop out of "is" results. For "is not", NOT IN over a list that contains null can also behave wrongly. My approach is to pull nulls out of the value array before building the clause. For "is", I OR an IS NULL check onto the IN over the remaining values. For "is not", I AND an IS NOT NULL check onto the NOT IN. An array that holds only null should reduce to the bare null check. Empty strings may need the same treatment if the store keeps them, and that still needs a look.

The test creates three regions under a unique prefix: one with description d1, one with no description, one with d3. It narrows the search with "starts with" on the prefix and confirms that "is" returns a and b while "is not" returns only c.